The permission dialog, like the other common dialogs in this module, no longer builds. It imports its resource class, a permission checker, a click-binding helper and a dp-to-px helper from `lib.*` packages that the project does not provide. It should compile against the project's real `R` class, the RxPermissions and RxBinding3 libraries, and the app's own device utilities, and behave as it does today.

Code outside the dialog also needs two things it cannot do now: read the listener a dialog was given, and make an open dialog re-check which permissions are still ungranted.

Right now `PermissionDialog` does four things through `lib.*` imports. It creates its checker with `new BaseViewBinder(activity)`, both in `setActivity` and again in `updatePermissionRows`. It binds the grant and cancel buttons with `RxViewClicks.clicks(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. It sizes the window in `onResume` with `DisplayUtils.dp2px(getContext(), 300.0F)`. Its layout ids come from `lib.common.core.R`. None of these packages resolve here, so the class fails to compile. The sibling dialogs, including `SignDialog`, `PolicyConfirmDialog`, `PrivateDialog` and `PermissionDenyDialog`, fail for the same reason.

One option the code suggests is to add small shim classes under the old `lib.*` names so every import keeps working. I'd rather not do that. It keeps a fake layer around, and the real libraries already do the job: `RxPermissions` takes a `FragmentActivity`, and `RxView.clicks` from rxbinding3 returns a click observable. I'll switch the imports to `com.jalberen.common.R`, `RxPermissions`, `RxView` and `app.util.DeviceUtils`, and change the call sites to match. The `throttleFirst` chains, the 300 dp width with wrap-content height, and the subscriber bodies stay as they are. rxbinding3 emits `Unit` rather than the old value, but the lambdas (`o ->`, `view ->`) ignore their argument, so that is harmless. Some things still need checking. The calls inside `updatePermissionRows` and the grant path, probably `isGranted` and `request`, must match RxPermissions' method names. `DeviceUtils.dp2px` must accept a `Context` and a float. The build scripts probably need the RxPermissions and rxbinding3 dependencies declared.

For outside access, `updatePermissionRows` is private and the `listener` field is probably not reachable from other packages. I'll add two static helpers that take the dialog: `getListener(dialog)` and `refresh(dialog)`. That way callers, for example an activity returning from system settings, can reach both without my changing the visibility of the field or the method.

There are edge cases for `refresh`. `updatePermissionRows` builds a new `RxPermissions` from `activity`, so `setActivity` must have run first. It probably writes into `contentView` too, so calling it before `onCreateView` or after the view is destroyed would likely fail; callers should only refresh a dialog that is showing. `getListener` simply returns whatever was set, which may be null. `permissions` must still be non-null, as the existing comment requires.

Tests should pin down the following. The dialog lays out at 300 dp wide once resumed. A double tap on grant within one second triggers only one request, and the same goes for cancel. Cancel dismisses and then notifies the listener. `refresh` hides rows for permissions granted since the dialog opened. `getListener` returns the listener that was set.